The GA analytics classes (GAKey, GAModuleModel, GAUtil and related) now live under an analytics package, and generated data-binding classes sit under app.databinding. The rolling banner view still imports the old paths and no longer compiles. It needs to point at the new locations.

This view imports GAKey, GAModuleModel and GAUtil from com.velbenor.cjmall.common.ga, and imports ModuleSwipeImageBannerSortingABinding from a bare databinding package. The GA classes have moved under com.velbenor.cjmall.common.analytics.ga. Binding classes in other views are also being imported from app.databinding. Until the imports change, this file probably fails to resolve those symbols. The class bodies seem to stay the same, so I only need to fix the import paths. I am not adding aliases or wrappers at the old package, because callers across the project are being moved to the new paths.

After the edit, this file's only references to the GA and binding classes go through the new packages. The GA model file that calls GASender and GAKeySet still declares the old package, and that needs a look. It is probably fine if other files update the same way. Nothing changes in behaviour. A successful build that resolves these imports, and unchanged GA events when the banners scroll, are the checks.